The file row binding has no static way to inflate its layout, and the file list can't get at the row's picture or its PDF frame under the names it reads. Callers should be able to inflate the binding for item_file directly and reach both views.

Right now AbstractIconRowBinding keeps container, titleView and frame from its constructor. It takes a second ImageView, imageView2, but never stores it, so the file's picture cannot be reached at all. The file list expects the picture as ivImage and the PDF frame through getVgPdf. I'll store imageView2 in a final ivImage field and add getVgPdf, which simply returns frame. Renaming frame would break existing users, so an accessor is the better choice. Whoever builds this binding probably needs a look to confirm that imageView2 really is the picture.

I'll also add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with item_file. This matches what the sibling bindings are getting for their own layouts. A test should inflate item_file, then check that ivImage is non-null and that getVgPdf returns the same instance as frame.